When I apply to a job from the detail screen, whether through the "投递简历，查看联系方式" button or the regular apply, the success screen gets the wrong apply id. It should get the id of the application that was just created, so the follow-up actions on that screen refer to the correct application.

Right now both apply branches build the intent for JobApplySuccessActivity with "mApplyId" set to mJobIndexBean!!.job.jobApplyId. That value comes from the job detail data that was loaded before the user applied. If the user had never applied to this job, that field probably does not hold the new application's id. The apply response, jobApplyBean, already holds the new record in applyJob, and its first entry's applyId is the id the server just assigned. So I'll read "mApplyId" from jobApplyBean.applyJob[0].applyId in both places.

I won't reload the job detail and then read jobApplyId again, because that costs an extra request for a value we already have. The other extras (mCvId, mJobId, mCaMainId) stay as they are. One open question is whether applyJob can ever come back empty on success. Indexing [0] assumes it can't, and I'd like to check that against the API. A test should apply to a job that was never applied to before, click the contact button, and confirm that the success intent's mApplyId matches the stored jobApplies record for that job.